The privacy policy details screen is still built on its own older set of building blocks: its own fragment base, navigator, legals-view call, accept request states, consent-dialog gating and error dialog. The terms and conditions screen, the required-actions subclass and the consent dialog have moved to a shared set, so this screen no longer fits alongside them. Bring it in line with the terms screen so both legal screens share the same navigation, loading, error and consent behaviour. In particular, the consent dialog should appear on production builds, as it does for the terms, rather than depending on a feature flag.

Today PrivacyPolicyDetailsBaseFragment extends BindingFragment and exposes an abstract getNavigator() returning Navigator. When the policy loads, it calls legalsView.bind with LegalsContentType.PRIVACY_POLICY, accepting with details.acceptanceHash. It attaches the consent-dialog callback only when FeatureFlags.isLegalConsentDialogEnabled() is on. A missing policy shows ConfirmationDialogFragment3 with message and positiveButtonText. Accepting collects RequestState Loading/Error/Success: loading is shown, a snackbar carries the error, and a successful accept moves to the next step. Without the hard gate, the back button is wired through setupBackNavigation.

The rest of the legal flow no longer speaks these types. The terms fragment extends BaseBindingFragment and uses WizardNavigator. It calls legalsView.showLegals with a LegalsType and a Legals document, accepts with legalDocument.configuration, and gates its consent action on isProdBuild(). LegalsViewModel's consent flow returns StatusResult. LegalConsentDialog.show now takes ConsentType and Legals and hands legals.configuration, a LegalConfigurationItem, to its submit callback. RequiredActionPrivacyPolicyDetailsFragment already overrides getNavigator() with a WizardNavigator. The base fragment therefore has to adopt the same vocabulary, or it and its subclass stop lining up.

I could keep the old types and write adapters between AcceptanceHash and LegalConfigurationItem, or between RequestState and StatusResult. That would keep two parallel models alive and mean extra mapping on every accept. Moving this fragment straight onto the shared types is the smaller and clearer step. So the base becomes BaseBindingFragment, getNavigator() returns WizardNavigator, the view uses showLegals(LegalsType.PRIVACY_POLICY, …), and onPrivacyPolicyAccepted takes a LegalConfigurationItem taken from details.configuration. createAcceptCallback takes Legals, and the error dialog becomes ConfirmationDialogFragment2 with description and okLabel. Back navigation goes through view.setupToolbar(onNavigateUp = …), and showSnackbar takes only the message. The consent gate moves from the feature flag to isProdBuild() to match the terms screen, and the KDoc on createAcceptCallback has to say so.

The accept collector needs care. The terms of the success and error branches map directly: StatusResult.ErrorResult hides loading and picks a message, and SuccessResult hides loading and navigates next. For the loading branch I plan to show the spinner on StatusResult.IdleResult, and I still need to check that this is the state the repository emits while the request is in flight. Otherwise the spinner never appears, or appears when nothing is running. The error text keeps its precedence: a non-blank message first, then R.string.no_network_error when state.status is SyncError.NO_NETWORK, then the generic text. Both the direct accept and the dialog path should still send the same configuration item, so the choice of path cannot change what gets recorded.

Elsewhere, the view model behind this fragment probably has to make loadPrivacyPolicy emit Legals? and acceptPrivacyPolicy accept a LegalConfigurationItem and return StatusResult. Any other subclass of this base still overriding getNavigator() with Navigator needs updating. The "requestKey:errorDialog" listener should keep working, since the request key stays the same, but it is worth confirming that ConfirmationDialogFragment2 delivers its result the same way.

Tests should cover several things. Showing the legals with the privacy policy type and the policy config's acceptance flag. The consent callback present only on prod builds. A null policy opening the error dialog under the same request key. Each StatusResult driving loading, the right snackbar text, and navigateNext. Finally, accepting from the dialog should pass the same configuration item as the direct accept.